When the notification receiver checks the server time, it does the work on a background thread. But the broadcast counts as finished as soon as onReceive returns, so the system may kill the process before the server-time notification is shown. The broadcast should stay alive until that notification has been posted. A test should confirm this, so the fix doesn't quietly regress.

Today checkServerTime starts a new Thread that fetches the timestamp and posts the notification, then returns immediately. Nothing tells the system that work is still pending. Failures inside the thread fall into an empty catch and vanish. The fix in the receiver is to call goAsync before starting the thread. Then the thread posts pendingResult.finish to the handler after the try/catch, so the broadcast ends once the notification work has run, whether it succeeded or threw. The catch should also log, so dropped notifications are visible. I prefer finishing through the handler rather than calling finish directly on the worker thread, because the notification is posted via that handler. Queueing finish behind it keeps the ordering right.

The test must check this in the server-time case. In the setup loop I'll keep the NotificationReciever instance in a field instead of only setting its timestampURL. After the notification with id 3 appears, I'll assert that shadowOf(receiver).wentAsync() is true. Then I'll extract the ShadowBroadcastPendingResult from getOriginalPendingResult() and await its future being done. That confirms the pending result really gets finished and isn't left hanging.